Every call site that plays a sound or loads a screen has to write `(short)` casts like `playSound((short) 9)` or `load((short) 10)`. The casts are noise. They hide what the call means, and they invite mistakes when someone passes an int expression. Sound ids are ordinary small integers, and callers should be able to pass them as plain int literals. Screen loads should read by intent, such as the shop, options, help or exit screen, not by a bare number. Behaviour must not change: the same sounds play and the same screens load at every site.

At present `Sound.playSound` takes a `short`. In this upgrade screen every confirmation path casts its literal before calling it. Leaving through the left mark plays `(short) 10`, and starting a level with a chosen item and upgrade plays `(short) 9`. The same calls happen in the keyboard branches (the `isPressed(13)` path and the branch just before it) and in the pointer branches that use `hitTest`. Inside `playSound` the id only gets stored into `lastPlayed`, which is an `int` field. So the `short` type buys nothing: the value is widened straight back.

The cause is just the parameter type. Java will not implicitly narrow an int literal in a method-call context, so every caller needs the cast. I could keep `short` and add an int overload. That leaves two entry points for one operation, and it keeps a type that no caller wants. Widening the parameter to `int` is simpler. The casts can then go at every call site with no change in meaning, because widening a short to an int is lossless.

For screen loading I am taking the same cleanup further and naming the targets. Callers like `BaseScreen` and `MainMenuScreen` pass `(short) 10`, `(short) 2` and `(short) 4` to `screenLoader.load`, and `3` to `ProgressBar.startLoading`. Those become named constants on `Engine` (SHOP, OPTIONS, HELP, EXIT), and `load` takes an int. The constants must keep exactly the old numeric values, or the wrong screen loads.

In this file I only touch the `playSound` calls. I leave 9 and 10 as literals for now; naming sound ids is a separate step. The control flow stays as it is, including the fact that `canUpgrade` and the confirm block can both run on one press. The order of `playSound` and `session.enterLevel()` also stays the same.

There are edge cases to check. Any caller that passes a `short` variable still compiles, since short widens to int. Any subclass that overrides `playSound(short)` would silently stop overriding, so I need to search for overrides of `playSound` and of `load`. I also need to look for any reflective or table-driven callers. I need a compile check across the project for leftover `(short)` casts at these call sites; they would still compile, but they should go. A test should play ids 9 and 10 with `Defaults.dialogActive` set and assert that `lastPlayed` equals them. It should also assert that each named screen constant equals its former literal, so the shop, options, help and exit screens load exactly as before.